Actor animations cannot play once and stop. Every animation wraps to its first step at the end. On the wrap frame loops is 1, and animDone stays set from then on, even though the animation keeps cycling. A one-shot animation should hold its last step and report that it is done. A repeating one should count how many times it has wrapped. resetAnimation currently does nothing, and it should restart the current animation. Actors made with Actor.create should stay outside the banks' modes. The three pitch markers are bound to the wrong sprite bank.

Today update() clears loops on every call. When animStep runs past getFrameRef(anim), it sets animStep back to 0, sets loops to 1 for that one frame and sets animDone. So every animation is a loop. animDone means "has wrapped at least once", not "finished", and loops is a per-frame pulse rather than a count. setAnimation(anim, restart) restarts when restart is true or when the animation changes. resetAnimation is an empty method, so anything that calls it gets no restart.

I want the caller to choose, per animation, whether it repeats. I'll keep a private flag on the actor and set it from setAnimation's second argument on every call, so a caller can switch an already-playing animation between one-shot and looping without restarting it. On reaching the last step, a looping animation goes back to step 0 and increments loops. A non-looping one keeps animStep on the last step and sets animDone. In that case the entry is recomputed from the same step, so frame stays on the final part group, and tick keeps resetting to 0 without moving anything. loops now accumulates, so update() must stop zeroing it.

The reset sequence that setAnimation had inline (animStep 0, tick -1, animDone false, then one update so frame is valid at once) moves into resetAnimation, which also zeroes loops. setAnimation then calls it only when the animation number changes. I prefer this to keeping a separate restart argument. A caller that wants to replay the same animation can call resetAnimation explicitly, which gives that empty method a real job.

This changes the meaning of the boolean for every caller. Each setAnimation call site needs a look: a true that used to mean "restart" now means "loop", and any caller that needs a restart has to call resetAnimation as well. Code that tested loops == 1 as a one-frame "just wrapped" signal, or that read animDone on a looping animation, probably needs updating too. Looping animations no longer set animDone, and loops keeps growing.

Two binding fixes go along with this. Actor.create gives its own Sprite a mode of -1, so that sprite is kept outside the banks' modes. marker, markerSprite and altMarkerSprite move from bank 12 to bank 5, the pitch markers, and the loadShared comment is updated to list both marker banks. Tests should cover several cases. A non-looping animation with several steps ends on its last step with animDone true, and further updates leave it there. A looping one returns to step 0 with loops counting 1, 2 and so on, while animDone stays false. Calling setAnimation with the same number does not restart it but does change looping. resetAnimation puts the actor back on step 0 with loops 0 and animDone false.